The price formatting helpers pass a bare 0 as the flags argument to HtmlCompat.fromHtml. That hides which parsing mode is intended and draws lint warnings. I want each call to state its mode explicitly so the intent is clear, while the rendered output (the amount followed by a smaller 元) stays exactly as it is today.

Three methods in PriceFormatter build an HTML string from a formatted price plus a 元 suffix wrapped in small tags. Two of them, including toSpannedPriceWithUnit, use two nested small tags, and the third uses one. All three parse the string with HtmlCompat.fromHtml(text, 0). In HtmlCompat, 0 is the value of FROM_HTML_MODE_LEGACY. Replacing the literal with that named constant documents the intent and satisfies the IntDef check without changing behaviour. I'm choosing not to switch to FROM_HTML_MODE_COMPACT. Compact mode changes how block-level elements are separated, and legacy mode is what these strings are parsed with today. These strings contain only inline small tags, so neither mode should matter for them.

Only this file changes, though the same bare-0 pattern probably exists elsewhere and is worth a search. A test should pin down that each method still produces the same text and the same RelativeSizeSpan nesting as before: two levels for the double-small variants, one for the single.